The analytics user-properties builder no longer compiles against the rest of the project. The string and number helpers it imports now live in a different package, and the credential provider exposes the org id, org code and version name as properties rather than getter functions. This broken code blocks the data-layer build and its Robolectric tests. The user-property map should be built as before, with the same values, and the module should compile again.

UserBaseAnalyticsData fills a userProperties map. It takes the org id, org code and app version from CredentialProvider through getOrgId(), getOrgCode() and getVersionName(). It uses isGuestOrInvalid, isNotEmpty, isYes and isYesString imported from a bare common package. The sibling analytics files that change alongside it point isNotEmpty at app.common and read CredentialProvider.orgId as a property. So the helpers have probably moved, and CredentialProvider is probably now an object with Kotlin properties. I'll confirm both when I open those files. The fix here is to switch the imports to app.common and read orgId, orgCode and versionName directly. I am not adding compatibility getter functions to CredentialProvider, because the other callers are already moving to the property form and a second API would only linger.

The values stay the same. ORG_ID is still orgId.toInt(), and the existing comment still warns that it throws on a non-numeric id. Changing that behaviour is a separate concern from this compile fix, so I leave it alone. The screen-density branch, the WebEngage version lookups and the shared-preference reads stay as they are.

The data-layer tests move to an Application subclass whose onCreate does nothing, so they no longer read the network config before a test saves one. A useful test would save a config, build the properties, and check that ORG_ID, ORG_CODE and APP_VERSION match what CredentialProvider reports.